The GDT native ad adapter and its loaders are hard to follow because names don't match what they hold. A field called `adBean` actually holds tracking links. A constructor parameter called `adSpace` is really an ad material. Exposure and click reports are sent with bare numbers such as 10 and 21. A reader can't tell which event is being reported without looking inside the tracking reporter. I want names that say what each value is, and event types written the same way in the adapter and the reporter, so the tracking code can be maintained without guesswork.

Today `GdtNativeAdAdapter` keeps the result of `adData.getAdItem().getTrackingLinks()` in a field named `adBean`. Its constructor takes an `AdMaterial` under the name `adSpace`. It reports exposure with `new TrackReporter(10, adBean)` in two places: in `onAdShowed` when the ad has no video, and on the first video prepare. It builds click URLs with `TrackReporter(21, ...)`. Inside `TrackReporter`, 10 selects impression links and 21 selects click links, and only a comment there says so. The loaders have the same naming problem. `NativeAdLoader` and `SplashAdLoader` store an `AdConfig` as `adSpace` and an `AdFetcher` as `loader`. That makes `loader.loader.fetch()` in the splash callback especially confusing.

I will rename the adapter field to `trackingLinks` and the constructor parameter to `adMaterial`. I will replace 10 and 21 with `EVENT_SHOW` and `EVENT_CLICK`. These are probably reachable in the adapter through its base class or an import, which I still need to confirm. The reporter's switch will use `SplashAdCore.EVENT_SHOW` and `SplashAdCore.EVENT_CLICK` as case labels, so they must be compile-time constants. Their values must still be 10 and 21, or impressions and clicks would be routed to the wrong link lists. I am reusing the constants that already exist rather than defining new ones locally, so the adapter and reporter can't drift apart. The video progress code 85 and the other cases, 73 and 42, stay literal. I'm not inventing names for them now.

Once the names are clear, it becomes visible that `GdtTrackingLinks.getDeepLinkLinks` fills `landingPageLinks` while `getLandingPageLinks` fills `deepLinkLinks`. Each getter should populate its own list. Every user of the renamed loader fields has to follow: both load callbacks and both `request` methods. A test should pin down three things. Exposure is reported once for a non-video ad on show, and on the first prepare for a video ad. Clicks draw from the click links. Each link getter returns its own list.